The background-music selector popup still calls its popup base class through short letter-named methods like k(), x(), r(), e() and i(). The popup library the project builds on exposes descriptive callbacks for creating content, showing, dismissing and handling back presses. The other popups are moving to those names, and this one needs to follow. Otherwise it no longer fits the base class and its behaviour is hard to read. The selector should behave as it does now: pending state on show, no dismissal by outside touch or back, and drag widgets released whenever it closes.

Right now PopBgmSelector works only through opaque letter methods. k() inflates layout 2131559009 through d(), and r() binds the close, change, use and list views. x() calls the superclass show step and then switches the visibility groups to the pending state. e() runs the superclass dismiss step and then calls resetDragWidgets(), and i() forwards the back press to the superclass. The constructor calls v(false) and w(false), which judging by the sibling popups turn off outside-touch dismissal and back-press handling. The letters are also inconsistent across popups: PopPaySubscribeVipTestB uses D/E/F, p() and A(), and uses x() there for a dismiss animator. That is the real problem, because the same letter means different things in different files.

I map each letter to the library's named counterpart. r() becomes onViewCreated, x() becomes showPopupWindow, e() becomes dismiss, i() becomes onBackPressed, v/w become setOutSideDismiss/setBackPressEnable, and d() becomes createPopupById. The layout is now supplied by a public onCreateContentView(), and the constructor passes it to setContentView before anything else. That matches how PopSubGiftAnimation and PopPaySubscribeVip are being converted. I could keep the override-style content factory, but following the same pattern everywhere keeps the popups uniform. The numeric resource ids stay as they are. What they point to is unclear, and they are not part of this rename.

Call sites inside the class move too. The close button and the use button call dismiss() instead of e(), and the comments that mention e() need rewording so they stay true. The use path still calls resetDragWidgets() and then dismiss(), which resets again. I am not changing that ordering here, but it deserves a separate look. Because setContentView now runs at construction, onViewCreated should bind the fields before showPopupWindow touches emptyGroup, listGroup and pendingGroup. I still need to confirm that the library calls it at that point. Callers elsewhere that invoke x() or e() on this popup must be updated, and I need to search for them.

A test should check these things. Showing the popup hides the empty and list groups and shows the pending one. The close button dismisses the popup and releases the drag widgets. Outside touches and back presses do not dismiss it. Tapping change with a listener asks the presenter to load the list again.